QueueManager creates its class-queue history entries with bare integer action codes (0, 1, 2, 3, 5, 15) passed straight into the ClassQueueHistoryElement constructor. Reading a call site doesn't tell you whether it records a send, a collect, a delete, a redistribute, a quick poll or a delete-all, and nothing stops someone from typing the wrong number. I'd like every one of these call sites to use the named action codes that the history element class already defines, so the intent is obvious and the codes have one source. Recorded history and behaviour must not change.

Today every place in QueueManager that records an operation builds a ClassQueueHistoryElement with a literal first argument. Sending a file (in two places) passes 0. Both collect paths pass 1. The per-file delete paths pass 2. The redistribute branch built from a related collect element passes 3. Quick poll results pass 5, and the delete-all-files action passes 15. The numbers carry meaning, but only by convention. A reader has to know the mapping from somewhere else, and the gap between 5 and 15 makes that worse.

The actual problem is readability and the risk of a silent mismatch. These integers probably end up in navNSpireDatabase and drive how the history view labels or filters rows, so a wrong literal would not fail at compile time. It would quietly record the wrong kind of event. Named constants remove that guesswork at the call site.

ClassQueueHistoryElement already appears to expose constants for these actions: ACTION_SEND, ACTION_COLLECT, ACTION_DELETE, ACTION_REDISTRIBUTE, ACTION_QUICK_POLL and ACTION_DELETE_ALL_FILES. I'll use those rather than adding private constants in QueueManager or introducing an enum. A local copy would just make a second mapping that can drift. An enum would force a constructor signature change and touch the persistence layer, which is far more than a readability fix warrants. Before swapping anything, I still need to open that class and confirm each constant's value matches the literal it replaces. Send should be 0, collect 1, delete 2, redistribute 3, quick poll 5 and delete-all 15. If any of them differs, this stops being a pure refactor and would change what gets stored.

There are a few details to get right. Several constructor overloads are in play. The delete-all call takes fewer arguments, and the quick poll call passes a different set than the send and collect calls. Only the first argument changes, so I have to leave the rest of each argument list exactly as it is, including the inline comments such as "teacher?" and "active" on neighbouring parameters. The collect call near line 1150 has a multi-line comment wedged into its arguments, so I need to be careful not to disturb it. It is also worth checking whether the gap at 4 or any other code is used elsewhere, but that is outside this file's call sites.

Nothing else should need to change. The constants live in the element class, and QueueManager already references that class, so no new imports should be needed. If other classes also construct history elements with literals, they deserve the same treatment later. I'd only do that after checking them, not as part of this change.

For tests, the point to pin down is that behaviour is unchanged. Each operation should still produce a history element with the same action code as before: send and the multi-file send give 0, both collect paths give 1, both delete paths give 2, redistribute gives 3, quick poll gives 5 and delete-all gives 15. A small test asserting the numeric values of the ClassQueueHistoryElement constants would also guard the persisted values against someone renumbering them later.